Several comments in the boss-fight part of `paint` point readers to bare numbers such as "at 511", "at 345" and "at 240". These look like line references, but they do not match where the code actually sits in the file, so they send readers to the wrong place. The comments should point to their targets in a way that stays correct as the file changes.

Three comments in `paint` refer to other code by number. The first explains the `em_pp` snapshot of the boss position and says item 3 copies it back "at 511". The second explains how the `mi_y` shot loop leaves `a_index` one past the zeroed end slot and mentions "the hit loop at 345". The third explains the `emyPos[k][1][0]++` increment during the stage-10 defeat and says it cancels "the decrement at 240". This code sits around line 5200 of the file, so the numbers are probably stale line references or offsets from some other listing. Either way, nobody can follow them. Line numbers also go stale whenever anything above them moves, so swapping in today's numbers would only break again.

I'll describe each target in words instead. The item-3 copy-back and the boss decrement come later in this method, so "below" is enough for them. The shot hit loop is in `hitCheckBoss`, so naming that method is clearer than pointing at a position. This is a comment-only change and behaviour stays the same, so there is nothing new to test. I still need to confirm that the item-3 restore and the decrement really come after these comments, and that the loop in `hitCheckBoss` is the one that reads the end slot.